Across many activities, a private method called onConfirm does unrelated setup work: filters, views, pagers, loading. In EditPwdActivity it only installs the password input filters, yet the name suggests a submit handler. Give these methods names that say what they do, so readers stop mistaking setup for confirmation logic.

In EditPwdActivity, onCreate registers with CallbackDispatcher and calls initViews. It reads UserInfo from DataCache, then calls onConfirm before KeyboardUtils.showSoftInput. onConfirm only builds an InputFilter that checks inserted characters and installs it on the password fields. The comment above initViews names onConfirm as a dependent, so it would be easy to think submit logic runs at startup. I'm renaming it to initPasswordFilters. That matches how ForgetPwdActivity's counterpart is being named, plural here because this screen has more than one password field. I'm updating the ordering comment too, so it still says initViews must come first.

This is a pure rename. Call order, the filter body and the soft-input call stay the same. The method is private, so the only thing to check is that no other onConfirm call remains in this class. A compile plus a quick check that non-ASCII input is still rejected covers it. Other activities get their own descriptive names for the same reason.